The application singleton is now reached as a Kotlin property, `BaseApp.instance`, instead of through `getInstance()`. The notification settings screen still uses the old call, so the module no longer builds, and the app-level tests that need it cannot run. The screen should keep sending users to the system notification settings for this app, or to the app details page as a fallback, as it does today.

`AppNoticeActivity` builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". On SDK 26 and above it adds the package name under "android.provider.extra.APP_PACKAGE" and the application uid under "android.intent.extra.CHANNEL_ID". On older versions it uses "app_package" and "app_uid". If starting that activity throws, it tries "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI, and if that also fails it logs the message. All five places read the package name and uid through `BaseApp.getInstance()`. With the accessor now a property, those calls do not resolve, so I switch each one to `BaseApp.instance`.

I keep this a pure rename. The intent actions, extra keys, values and the two-level try/catch stay exactly as they are, so the screen behaves the same. I am not adding a Java-style `getInstance()` shim on `BaseApp` just for Kotlin callers. That would keep two ways to reach the singleton, and the Kotlin property is the natural form here. Other Kotlin callers need the same edit, such as `PasswordModifyViewData` and `ViewData`, which fetch drawables and colours through the app's base context. Any remaining Java callers still need a look, because how they reach the property depends on how `BaseApp` exposes it. A Robolectric test should check that tapping the entry starts an intent with the notification-settings action and the package extra, and that the fallback to application details with the package URI is used when the first launch fails.